The popup classes (collection dynasty, type, edit, direct buy, buyer return, seller send, chat and live popups) drive EasyPopup through single-letter calls such as X(), O(), N(), V() and y(). Nobody can tell what those calls do. They should read as the popup library's named builder and show/dismiss API so the code can be understood and maintained.

Today CollectionDynastyPopup builds its popup with EasyPopup.X().O(context).N(layout).T(MATCH_PARENT).Q(WRAP_CONTENT). It adds a creation callback through Z { }, applies P(true) and S(true), then calls p(). show() calls V(view, Gravity.BOTTOM, 0, 0) and dismiss() calls y(). The argument shapes point to the meanings: a context, a layout id, a width, a height, a view listener, two boolean flags, a final build step, then show-at-location and dismiss. So I map each letter to EasyPopup's named method: create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable, apply, showAtLocation and dismiss.

I'm not adding a wrapper or helper, because the same chain appears in many popup classes. Renaming each call site keeps the change mechanical, and every class has to change the same way. I keep all arguments exactly as they are: MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity, zero offsets, and both flags true. That way the behaviour should not move. One thing still to check is whether P and S really are the focus/outside-enable flag and the outside-touchable flag, in that order, in the library version we depend on. A manual check should cover that each popup still opens at the bottom, dismisses when tapped outside, and has its views bound by onPopupCreated or bindViews.